The dialog options fragment for larger screens can't use the bottom sheet dialog binding. Its views need to be reachable as closeImage, gripView, listView, spaceView and titleText. It shows the title, hides the grip, fills the list from the view model and toggles the close controls.

The binding class for the bottom sheet dialog exposes its views as close, grip, rvList, space and title, next to contentLayout and closeButton. The new centred dialog fragment for larger screens refers to them as closeImage, gripView, listView, spaceView and titleText. The names it expects and the names the binding publishes don't match. The item binding beside it gets the same kind of rename, to ivIcon and ivSelected. That suggests the call sites were written against one naming scheme, and the bindings have to follow it.

I plan to rename only the public final fields and leave the constructor parameters and the rest of the class alone. That keeps the bind and inflate paths untouched, since they pass positional arguments. Any remaining users of the old names, such as the bottom sheet fragment itself, probably break and still need a look. A test should inflate the binding and check that each renamed field is non-null and refers to the view that the old field held.